The draft polling code announces task outcomes (success, removal, failure, and the project-list refresh) through a bus accessed as `c_2.c().l(...)`. That call is opaque, so readers cannot tell what it does or where its events go. The same opaque pattern appears in other helpers and managers. The notifications should go through the standard greenrobot EventBus default instance in a readable form, so existing subscribers keep receiving the same events and the code is easier to maintain.

Right now `DreamQueryPoller` imports `lt.c_2` and posts `DraftStateEvent` in three places. One is `TYPE_SUCCESS`, after a draft is saved. One is `TYPE_REMOVED`, after the draft and its camera project are deleted. The third is `TYPE_FAILED`, in the failure path, which also posts `ProjectChangedEvent(1)` before it. What `c_2.c()` and `.l(...)` are is unclear from the names alone. Each call site reads as an instance lookup followed by a post, which fits `EventBus.getDefault().post(...)`. The related helpers and managers are getting the same rewrite. `AiDreamSubmitTaskHelper2`, `AiDreamSubmitTaskHelper`, `MvProjectManager` and `AiExpandDraftManager` all move to `org.greenrobot.eventbus.EventBus`, and the managers also swap their `m6.b_2` type tokens for Jackson's `TypeReference`.

I'll make this a purely mechanical swap. I'll replace the import and every `c_2.c().l(x)` with `EventBus.getDefault().post(x)`, keeping the same event objects, type constants and ordering. That includes posting `ProjectChangedEvent(1)` before the failed `DraftStateEvent`. The `continue` flow in the polling loop stays untouched. I'd rather not add a wrapper helper, because other files call the bus directly and a wrapper would just bring the indirection back. I still need to check that subscribers register with the same default bus; if `c_2` were a separate instance, events could stop arriving. A test should poll a succeeded, a removed and a failed task. It should assert that a subscriber on the default EventBus receives the matching `DraftStateEvent` types, and also `ProjectChangedEvent(1)` in the failure case.